When the project settings dialog opens, it marks the "3-dim" radio button whenever the current equation is not the 1-dim one. For a general system, which is neither 1-dim nor 3-dim, this is wrong. The dialog should show the real dimension, or leave both buttons unmarked.

Right now the dialog checks whether Statics.anzeige.dgl is the same object as dgl1d. If it is, d1RB is selected. If it is not, d3RB is selected. So any third kind of equation object, such as a general system, shows up in the dialog as 3-dimensional. That misleads the user, and if the dialog later reads the radio selection back, it could probably switch the project to the wrong mode. Someone still needs to check how the selection is used on OK.

The fix is to compare against dgl3d by identity too, in the same way as dgl1d, and to call buttonGroup1.clearSelection() in the remaining case. That leaves both buttons off. I prefer this to adding a third radio button, because the dialog only offers the two modes. A test should open the dialog with dgl1d, with dgl3d and with some other equation object. It should check that d1RB is selected, that d3RB is selected, and that neither is selected, in that order.